Every RPC request is framed with empty header and empty-parameter markers, so nothing that goes through AbstractProcedure can talk to a real VistA RPC broker. The header and the empty-parameter marker need to hold the broker's actual protocol bytes, so that sign-on and ordinary RPC calls work against a live or stub broker.

At present AbstractProcedure builds HEADER_BYTES by joining an empty string with Packer.packString("2.0"). EMPTY_BYTES is also an empty string. NONEMPTY_BYTES is "5". So each request opens with only the packed version and no broker prefix, and a call with no parameters sends no marker at all, which the broker cannot parse. I'm setting the header prefix to "[XWB]11302" in front of the packed "2.0", and EMPTY_BYTES to "54f", the marker for an empty parameter list. Everything built on these constants then frames correctly without touching the payload assembly logic.

The same empty-string problem exists in Connect, Disconnect and LiteralParameter's trailer, so those get their real bytes too. Without them the handshake and literal parameters would still fail even with a correct header. A test against the stub broker should check several things: sign-on and sign-off work, a wrong verify code and an unknown context are rejected, GetUserInfo returns the expected user, and literal and FileMan date parameters echo back unchanged. That covers both the no-parameter and the with-parameter framing.